Click listeners reach the click-interception layer through inconsistent entry points. Some use ClickHooks, and join-point factories are imported from several different packages. All of them should go through one aspect manager and one join-point factory in app.ads, so that click weaving behaves the same everywhere.

SettingsActivity$CommonDialogListener builds its join point with lib.core.shared.util.JoinPointFactory, wraps this, the view and the join point in a HostTask, and hands the linked closure to ClickHooks.getInstance().hookViewClick with the flag 69648. The other listeners do the same dance, but with a mix of factories and join-point types: MethodJoinPoint, AspectJoinPoint, RuntimeJoinPoint. That split is the problem. Routing goes through one name while the helpers live in scattered packages, so the listeners do not agree on a single click path.

I am switching this listener to app.ads.AspectManager and app.ads.JoinPointFactory. I am keeping HostTask, the argument order and 69648 exactly as they are, because only the entry points move and the behaviour should not. The clickJoinPoint field keeps its JoinPoint.JoinPointSignature type. Whether that matches the StaticPart type used elsewhere still needs a look, since the factory's makeJoinPoint signature may not accept it. A test should click through AspectManager and check that the closure runs the body once with this, the view and the join point in that order.